Our screens still log their pull-to-refresh lifecycle events (refresh, finish refresh, load more, load-more cancelled) through the old `LogUtils2` helper in `com.gardavio.eng100.base.utils`. We want every such call site, including ListenSpecialUnitActivity, to go through the project's `LevelLogger` utility instead. That keeps logging consistent across the activities and fragments that use TwinklingRefreshLayout and moves callers off the legacy helper.

In ListenSpecialUnitActivity, the refresh listener attached to the TwinklingRefreshLayout overrides onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled. Each override calls super and then writes a fixed string through `LogUtils2.info`, and the class imports `LogUtils2` only for this. The same four-callback block appears in other screens: QuestionCardFragment, ListenSpecialFragment, ListenExamRoomBookActivity, BookListActivity and ListenTalkSampleActivity. Those are getting the same switch, so this file has to move with them. Otherwise it would be the one holdout still tied to the old helper.

I'm keeping the change to a straight name swap. The import becomes `LevelLogger`, and each `info` call keeps the same message string and the same position after super. I'm not folding the duplicated listener into a shared base class, because that is a larger refactor than this migration needs. The one thing I still need to check is that `LevelLogger` has a static `info(String)` method that these calls can reach. A compile check covers that. A test only needs to confirm that refresh and load-more behaviour is unchanged and that each callback still logs its event name.